Search results for shops and technicians crash when a listed user has no on-site-visit flag set, since the flag can come back missing from the server. Such entries should show normally, without the "可上门" label, rather than taking down the list.

In SearchShopOrTechnicianAdapter, both branches that fill the right-hand labels call bean.getIsCome().equals("1"). When the server leaves out isCome, the getter probably returns null, so the call throws a NullPointerException while the row is bound and the whole search list fails. MyTechnicianAdapter has the same pattern around tv_home and tv_home_fee. Reversing the comparison to "1".equals(bean.getIsCome()) treats a missing value as "not on-site", which takes the else path: an empty tv_right_2 in one branch and the non-on-site handling of tv_right_1 in the other. I prefer this to adding explicit null checks or setting a default in the bean, because it fixes each call site with a small change and leaves the model and the parsing alone.

The tests should list a user with isCome removed next to one with isCome set to "1". StoreOwnerTest and BrowseTest should each remove the flag from one row, then check that the screen renders without crashing and that the label appears only on the row whose flag is set.